Opening a team from a teams tab gives an incomplete team screen. The tab keeps only each team's id, name, privacy and membership in its own list, and takes the team's kind from the tab rather than from the reply. The screen looks teams up in the team cache and misses the modules, description, member count and the rest. Every field the reply carries should reach the team the screen opens.

For each entry in the reply's "teams" (or "projects") list, TeamTabFragment finds a Project by id in MATeamsCache.projects or teamsList, or creates one there. It sets only name, isPrivate and isMyGroup (forced true on the "mine" tab) and sets teamType from the tab's kind. Because the team never goes into the cache's master, the team screen finds nothing there, or finds a stale entry. Fields like team_type, the is_wall/is_chat/… module flags, module_preferences, description and members_count are dropped. Filling in more fields in the fragment would still keep the team out of master and would repeat parsing that the team details reply also needs. So I am giving Project a parse method that reads every key and leaves a field alone when its key is missing. MATeamsCache gets a parseTeam that merges into the master entry, stores it, and adds members to the user's projects. The details handler for request 121 uses it too.

The tab now just adds the returned instance to its list if the list lacks it. Membership and kind now come from the reply's is_member and team_type rather than the tab. On the "mine" tab a team is still added to projects, but isMyGroup is no longer forced true. The list.contains check stops duplicates only when the list holds master's instances, and I need to check whether Project equality is by id. A test should open a team from a tab and find its modules and type in master, with no duplicate row after a refresh.